In DYUtils, systemVersion() creates a Build.VERSION object only to read the static RELEASE field, and the vibrator check copies its reflective result into a needless temporary. Both should read plainly with the same results, so linters stop flagging static access through an instance.

In systemVersion(), the code creates a new Build.VERSION instance just to reach RELEASE. The comment above it admits the field is static. Reaching a static field through an instance is misleading and draws compiler and lint warnings. I'll read Build.VERSION.RELEASE directly and still pass it to getDefaultUnknowValue, so the fallback for a missing value stays the same. The object the old code built did nothing beyond that read, so dropping it changes nothing a caller can see.

In the vibrator check, the result of method.invoke is cast to Boolean, stored in hasVibrator, then copied to res. I'll assign the cast result straight to res. The surrounding try/catch and null checks stay as they are. The unboxing behaviour is unchanged, because the cast and assignment are the same as before. No other code needs to change. A test would pin that systemVersion() still returns the release string, or the unknown default when it is empty.